The HTTP callbacks across the view models are inconsistent. Some take a raw, untyped BizResponse in the error hook, and the success hook goes by several names (accept, onSuccess, applyResult). IncomeViewModel's callback should follow one typed callback contract, so the payload type flows through both the data and error hooks.

Right now IncomeViewModel's anonymous callback overrides handleError with an untyped BizResponse? parameter and delivers the payload through accept(t: IncomeResult?). Other view models do the same job under different names: CashViewModel uses onSuccess(Any?) with a cast, TeamViewModel uses applyResult, and AchieveDetailViewModel uses interceptError with a star-projected BizResponse. The callback base is being unified so that the data hook is onBizData and the error hook is handleError, both parameterized by the payload type. IncomeViewModel therefore has to rename accept to onBizData and type the handleError parameter as BizResponse<IncomeResult>?, or it stops compiling against the new base.

Nothing in the body changes. handleError still returns false, so it intercepts no error. The prompt and enabled logic still works as before: after one success, the loading prompt turns off. The data hook still sets income.value, and I should check that it still runs on the main thread. I'll confirm that this callback's generic base class takes IncomeResult as its type argument, so the override signatures match. A test should check that a successful response sets income and leaves the prompt off on later loads, and that a failed first load keeps the prompt on.